The message class for the type-URL-plus-value message, and several sibling message classes, refer to protobuf runtime types through short, unclear names such as u2_2, r6_2, g6_2 and u6_2 in com.google.protobuf. The standard protobuf Java runtime has no such names, so these classes cannot build against the stock library, and readers cannot tell what the base class or the embedded value type is. The wanted result is that these classes refer to the standard runtime types by their real names. Wire format, presence rules and builder behaviour must stay exactly as they are.

AnyMessage extends u2_2 and stores its field-2 value as an r6_2. Its builder keeps a g6_2<r6_2, r6_2.b_2, u6_2> for lazy nested building. The usage makes the mapping fairly clear. u2_2 provides alwaysUseFieldBuilders, isStringEmpty, writeString and computeStringSize. It also has nested types for the builder parent (c_2), the field accessor table (h_2), the unused-parameter marker (i_2) and the builder base (b_2). That is GeneratedMessageV3. g6_2 is built from a message, a parent and a clean flag, and it hands out getMessage, getMessageOrBuilder and getBuilder, which is the shape of SingleFieldBuilderV3. r6_2 is a message with getDefaultInstance and a builder, and u6_2 is its or-builder view. I am mapping them to Struct and StructOrBuilder. I should still check that against how AnyProto declares field 2 before I rely on it.

The cause is simply that the code names runtime types that do not exist in the standard protobuf jar. One alternative would be to keep the odd names and add alias classes under com.google.protobuf. That would hide the problem, put classes into a package the project does not own, and leave every reader guessing. Renaming the references directly is the only fix that leaves the code buildable and readable. The same treatment has to reach the other message classes that share these names. Envelope2 and ResponseMetadata use y0_2 as Duration, b1_2 as DurationOrBuilder, m0_2 as CodedOutputStream, g3_2 as InvalidProtocolBufferException, r0_2.b_2 as Descriptors.Descriptor and u5_2 as RepeatedFieldBuilderV3. RetryRule uses the same base and builder names. Other files probably need the same pass, and each one still needs a look.

The risky part is that the nested name b_2 means different things depending on its owner. u2_2.b_2 is GeneratedMessageV3.Builder, both as the AnyMessage.Builder superclass and in the AnyMessage(GeneratedMessageV3.Builder<?>) constructor. r6_2.b_2 is Struct.Builder, in setValue(builderForValue), getValueBuilder and the field builder's type parameters. A blind textual replace of b_2 would get one of those wrong, so I am renaming by owner. The Javadoc also mentions the old names, in the class comment about the embedded value and in the note on maybeForceBuilderInitialization. Those comments should use the real names too.

Nothing about behaviour should move. Field 1 is still written and sized only when GeneratedMessageV3.isStringEmpty is false, and those two checks have to stay in step. Field 2 is still gated on message bit 0x1. In the builder, 0x1 still means type URL and 0x2 still means value. getValueBuilder still sets 0x2 before handing out the builder. getValueFieldBuilder still seeds SingleFieldBuilderV3 with getValue() and then nulls value_ so there is a single owner. mergeValue still merges field by field only when bit 0x2 is set and value_ is non-null and not the default instance, and otherwise replaces it. The default-instance fallbacks in both getters now come from Struct.getDefaultInstance().

Because every signature that names these types changes, anything that implements or calls them has to match. AnyMessageOrBuilder must declare getValue returning Struct and getValueOrBuilder returning StructOrBuilder. AnyProto's accessor table must be a GeneratedMessageV3.FieldAccessorTable. Callers of the public static setValue(AnyMessage, Struct) helper also need updating, and I still have to check where those callers are.

A test should first confirm the classes compile against the stock runtime. It should then pin down the unchanged behaviour. A message with an empty type URL and no value serializes to zero bytes. A set type URL round-trips. A set Struct value round-trips and reports presence. Calling getValueBuilder alone marks the value present. mergeValue into an unset value replaces it, while merging into an existing non-default value combines the fields.